The daemon test setup always inserts its own StudyInsUID root row ('1.2.276.0.99.1.'). This can clash with a row the test database already has, and it differs from the root the real daemons use. The tests should use the same UID root as DccDaemons and not duplicate an existing entry.

Right now DaemonTestSupport inserts a DIV row under domain 'PACS' with label 'StudyInsUID' and value '1.2.276.0.99.1.'. It does this unconditionally the first time, guarded only by rootUidStored. If the test database already holds a StudyInsUID row, possibly under another domain, we end up with two, or with one the daemons can't find under 'PACS'. The root also differs from the one DccDaemons use. So RootUID and MDbConfigRootUID in tests don't match production.

Instead I'll first move any existing StudyInsUID row into the 'PACS' domain. Then I'll query DIV_Data for that label and insert '1.2.276.0.99.' only when no row exists. That keeps an existing value, probably the DccDaemons one, instead of overwriting it. It also handles a fresh database. The connection and result set go in try-with-resources. ImageGateDTest must then expect UIDs like '1.2.276.0.99.48601' rather than the '.1.' form. That assertion pins the root that is used.